In Robolectric screen tests, the helpers that tap a view or type into a field act while the window is still moving. Nothing runs the frames that would carry a smooth scroll, a closing navigation drawer or a pager's page turn to its end, so views sit partway through the motion. Taps then land on the wrong spot, or the check that a finger can reach the view fails. Each interaction should wait, the way a user's finger does, until whatever the window is scrolling or sliding has come to rest.

Today `reach` idles the main looper for 20 ms so a layout pass can run, and checks that the view is shown. It then asks for the view's rectangle on screen and measures where the view lies. Robolectric never draws, so `computeScroll` is never called on any view. A Scroller-driven smooth scroll, or a drawer or pager that settles through `computeScroll`, stays frozen wherever it was. Idling the looper does not move it, because the steps are driven by the draw pass and not by posted messages.

I'll add a public `frames(View)` that stands in for the draw loop over the whole root view. Each frame idles 16 ms, walks the tree calling `computeScroll`, and records every view's left, top and scroll offsets. It stops once that record has been unchanged for 16 frames in a row, about a quarter second, or after 60 frames at most, about a second, so an endless animation cannot hang a test. I could poll one known widget's state, such as whether a drawer is open, but a generic fingerprint of positions covers scroll views, drawers and pagers without knowing their types. `reach` calls `frames` right after the shown check, so every tap and `type` waits for motion to end.

Other call sites also need it. The expandable-list tapper in the main screen has to let a drawer finish closing before it looks for its row, and let the drawer its tap closed slide shut afterwards. While it settles, the menu may fill the list again with a new adapter, so it should start over from its original skip count. A test should pin down that a tap made right after a drawer starts closing lands on the intended row.